On the skin test history list, holding a finger on a result row should only ask whether to delete that record. Today the long press also opens the result screen, as if the row were tapped. Long-pressing to delete should never navigate.

In Face_Result_List, each result row sets an onLongClick listener on rlay_face_item. That listener calls showAlert with the row's position and record id, then returns false. Because it reports the long press as not consumed, the view goes on and fires its normal click listener when the finger lifts. So the user gets both the delete question and the result screen. Returning true marks the long press as handled, which suppresses the click. That is a smaller and clearer fix than adding a guard flag inside the click listener.

The test continues the existing deletion scenario, once the list has reloaded to one row. It reaches the remaining row's rlay_face_item and sends ACTION_DOWN. It then idles the main looper for longer than the long-press timeout and sends ACTION_UP. It checks two things: a new dialog appears that differs from the earlier confirm, and Activities.next(history) is null, meaning no activity was launched.